The main screen's bottom bar and helper drawer still call the old navigation composables. Those are being replaced by the newer navigation package's bar and helper-drawer overlay, which expect a plain, non-null title. The screen should use them and behave the same when no module title is set.

MainScreenContent shows a bottom bar only when showTerms is true and showCloseButton is false. Today that bar is BottomNavigationBar, called with moduleTitle, onNavigate and settingsState.value.showRailLabels. The helper drawer is HelperDrawerContent, called with showChat, helperDrawerState, moduleTitle, a close lambda, an open lambda and a DrawerNavigationAdapter. I want both to use the replacements: BottomNavBar for the bar and HelperDrawerOverlay for the drawer overlay. In the new package the name HelperDrawerContent now means only the sheet content, so calling it by the old name would pick up the wrong composable.

The new versions take a non-null String title, so I pass moduleTitle.orEmpty() instead of adding null checks. With no title they show an empty label instead of failing to compile or hiding the bar. BottomNavBar also takes its arguments in a different order, with the label flag before onNavigate, so I reorder them. The drawer lambdas and the adapter stay as they are. A test should check that the bar still appears only under the same showTerms and showCloseButton condition, and that a null title renders as empty.